When a request carries an invalid bearer token, for example a token with one character altered, and then fails authorization, the 401 response only returns the protected resource's generic challenge. It gives no sign that the token itself was rejected. The authenticator's challenge should go out with the 401, ahead of the constraint's challenges, so a Bearer client sees error="invalid_token" with a description. That way the client knows to get a new token instead of retrying blind.

Today AuthenticationFilter always passes the request down the chain. When authentication fails it logs "did not authenticate request" and forwards the original request unchanged, so the challenge on the AuthenticationResult is thrown away. Later, RequestAuthorizationProvider builds the 401 challenges only from failedConstraint.challenges(). The knowledge that a bearer token was presented and found invalid never reaches it. I don't want the filter to send the 401 itself, because the filter is meant to let unauthenticated requests through so public resources still work. The right move is to carry the challenge along as a request attribute and let authorization decide. I'll key the attribute on the AuthenticationChallenge class name, hold it in a package-visible constant, and use requests.modify(...).addAttribute(...) to build the wrapped request. I only attach it when result.challenge() is neither null nor Challenges.NO_CHALLENGE, so a missing credential adds nothing.

On the authorization side, I put the failed challenge first and copy the constraint's challenges after it, handling a null array. AuthenticationResult.invalid also needs a look: it currently calls the builder's challenge(...), and it should use the builder's invalid(...) instead, probably so the token authenticator's challenge comes through. The test should send a corrupted bearer token, expect 401, and check that WWW-Authenticate starts with Bearer error="invalid_token", error_description=. It should also check that the valid token still returns the rows.